The chat screen's lambda classes implement unclear single-letter callback interfaces (h2.c_2, h2.f, h2.a_2, h2.e_2) with cryptic method names like i and f. They should use Kotlin's standard function types instead, so the code reads clearly and interoperates with callers expecting ordinary Kotlin lambdas.

Right now ChatScreenContent implements h2.c_2 and overrides a one-argument method named i. It casts its receiver to r.h_2 and adds items to the LazyColumn scope. Sibling classes follow the same pattern: FieldUpdater, ListItemAccessor and ContentBuilder use h2.c_2, and VerifyPhoneContent uses the three-argument h2.f with a method f. The names say nothing about intent, and call sites cast remembered values to these interfaces. I'll make ChatScreenContent implement Function1<Object, Object> and rename i to invoke, keeping the body as it is.

Changing one class alone doesn't work. Wherever a value is cast to h2.c_2, h2.a_2 or h2.e_2 (in VerifyPhoneContent, MatchScreens, and SelectableChip's onClick parameter), it has to move to Function1, Function0 or Function2 at the same moment. Otherwise a cast fails at runtime. Other users of h2.c_2 still need a look. A test should confirm the LazyColumn content still builds and the chip callbacks still fire.